The job details screen's main activity is hard to read and maintain. It has leftover work that does nothing: a relative "time ago" string that is computed and thrown away, an unused preview link, a discarded status lookup, and a gender placeholder variable. It also uses vague local names such as someActivityResultLauncher, bundle1, datum2, jobModel2, fm, arrayList and v_id, and passes a bare 2 when building the share link. I want this tidied so the code says what it means, while the screen keeps behaving exactly as it does now.

The activity works, but several pieces of it mislead the reader. Near the end of the job-loading callback, when createdAt is non-null, it computes a relative time string with DateUtils.getRelativeTimeSpanString into a local named ago, and then never uses it. In the share flow, the completion listener reads getPreviewLink() into flowChartLink, and nothing reads that either. There is a bare datum.getStatus() statement whose result is discarded. A local sex is set to "All" and is only used in the null branch of the gender mapping. None of these changes what the user sees. Each one makes a reader look for a use that does not exist.

I plan to delete these outright rather than put them to use. The relative time string might look like it belongs in the UI, but dateText already shows an absolute "dd MMM yyyy" date, and showing a second format would be a visible change. That is not what this task is about. For sex, I will write "All" directly in the else branch, so both fallbacks in the gender block read the same. Once the relative time block is gone, the DateUtils import has no users and goes too. Before I drop datum.getStatus(), I still need to check that it is a plain getter with no side effects. I expect it is.

Most of the other changes are renames that say what each thing holds. The launcher registered at the top of onCreate serves both the Report and Help screens, so I will call it reportOrHelpLauncher and update its two launch calls. I will rename the four identical analytics bundles in the paymentWall branches to paymentFlowEvent. The trimmed Datum passed to the resume upload screen becomes resumeJobDetails, and the model returned from that screen becomes resumeJobModel. The reasons list becomes reasons. The comments bottom sheet lookup in onBackPressed and seeAnotherJob becomes commentsSheet, and v_id becomes videoId. Each rename only touches locals inside one method or callback, so no other file is affected.

The bare 2 passed to buildShortDynamicLink should become ShortDynamicLink.Suffix.SHORT. I believe that constant has the value 2, but I will check it against the library before relying on it. If it does not match, the share link's suffix style would change quietly.

In the createdAt block I will build the Date straight from datum.getCreatedAt() instead of casting to a long first. The enclosing null check stays, so the auto-unboxing cannot hit a null. The SimpleDateFormat pattern and the use of the default locale and time zone stay as they are.

There is no new behaviour to test, so tests should pin down that nothing moved. The share action should still produce a short link and send it through ACTION_SEND. A known createdAt in epoch milliseconds should still render the same date string. A null sex and an unrecognised sex should both show "All", while "M", "F" and "ANY" keep their labels. Result code 212 from either the Report or the Help screen should still go on to another job. The creditsPaymentInitiatedCallFlow event should still carry eventType "joinInterview". A clean compile also confirms that no reference to a renamed local was missed.